The manifest handler in TianZhouService opens the asset manifest file with a stream and readers, but it never closes them. Each first-time load can leak a file handle, especially when reading fails partway. The streams should always be released once reading is done or fails.

In process, when apiName matches manifestApiName and manifestCache is null, the code opens manifestFileName from the app assets through AppContext2. It wraps the resulting InputStream in an InputStreamReader and then a BufferedReader, and reads the lines into a StringBuilder. All of this happens inside a plain try, so none of the three objects is closed. If readLine throws, or parsing fails later in the block, the asset stream stays open until the garbage collector gets to it.

I plan to move the three declarations into a try-with-resources header. They close in reverse order whatever the outcome, and I don't need to write a finally block with null checks. The existing catch handling should stay as it is, and the rest of the reading and joining logic doesn't change. A test should load the manifest and check that manifestCache is filled. If possible, it should also check that the underlying stream is closed after both a normal read and a failed read.